The server's service locator and its DAO interfaces sit in the folderstats package under the name ControllerServices. That package name and that class name no longer say what they are. The locator should move to the cache package as ServerServices, and every DAO implementation and caller should follow, so that the project builds against the new layout.

OAuthCredentialsDAOImpl takes a ControllerServices from the folderstats package and passes it to AbstractHibernateDAO. It relies on the OAuthCredentialsDAO interface being in its own package, so there is no import for it. Once the interface lives in the server.account package, the implementation needs an explicit import. The constructor parameter must become ServerServices from server.cache, or the class will not compile against the new base constructor. I'm keeping the parameter name controllerServices to keep the edit small. It is only a local name.

This is a mechanical move. I'm not adding an adapter or leaving a deprecated alias behind, because every other DAO constructor changes the same way: FolderInfoDAOImpl, ServerInfoDAOImpl and OnlyOfficeSessionHibernateDAO. Callers also move from ControllerServices.get and getInstance to ServerServices.getInstance. MemberDAO becomes MemberInfoDAO, and other renamed imports still need a sweep. Behaviour should not change, so a full build plus the existing DAO tests should be enough to confirm it.